The preferences store is reached through a method called getInstance2(), an unclear name that gives readers no reason why a second accessor would exist. Call sites such as LaunchUtils, the phone and contact field views, the repost time-zone view, the profile screens and the ad-add flow all use it. Every caller should instead use the ordinary getInstance() accessor, so there is one obvious way to reach the shared preferences. This only changes how the store is reached. Stored values, null checks and screen flows must behave exactly as they do now.

In LaunchUtils, every read of stored state goes through AppPreferences.getInstance2(). When the user has no member plan URL, the plan-page fallback reads the stored country and does nothing if that country is null. launchAddAd checks whether the saved ad images are null or empty and, if so, starts a new ad with AdAddPhotoActivity. Otherwise it sends the redraw broadcast and routes on the saved state: to AdAddCategoryActivity when no category is stored, or to AdAddDescriptionActivity with the category's fieldset when no description fields are stored. shareUserProfile builds the share URL from the stored country's slug. All of these are plain reads through the odd accessor.

The problem is the accessor's name, not any of this logic. getInstance2 suggests there is a second, different instance, which makes callers wonder which one is correct. I want one conventional entry point, getInstance(), used everywhere. Whether getInstance2 can then be removed from AppPreferences outright, or kept briefly, still needs a look at that class. The key condition is that getInstance() returns the same singleton and backing storage that getInstance2() returns today. If it did not, a value written in one place, such as setUserEmail in EditProfileActivity or setFirstTimeProfile in ProfileFragment, would not be seen by readers elsewhere.

I could keep getInstance2 as a deprecated alias and move callers over gradually. That would leave two names for the same thing indefinitely, though. The call sites are mechanical and easy to find, so I would rather switch them all now. The same switch is needed in RepostFieldView (the country id and the app time zone, including the Firebase callback), AdAddContactActivity, UserFieldView, ContactFieldView, EditProfileActivity and ProfileFragment. Other files probably need it too, and a project-wide search for getInstance2 should come back empty when I am done.

The surrounding logic stays exactly as it is:
- the null country check in the plan fallback;
- the null-or-empty check on the ad images;
- the order of the category check before the description check, which is what lets the description branch call getAdAddCategory().getFieldset() without a null check;
- the America/Panama fallback in RepostFieldView.

shareUserProfile's documented precondition that the stored country is non-null is also left alone. Changing how it handles a missing country would be a separate task, and I don't want it hidden inside a rename.

A test should pin down that getInstance() returns the same object on repeated calls, and that a value set through it is read back through it. It should also cover launchAddAd's routing:
- no saved images starts the photo screen;
- saved images with no category starts the category screen;
- a category with no description fields starts the description screen with that category's fieldset.

Beyond that, a successful build with no getInstance2 references left in the project is the main check.